Publishing from the older publish screen does not work properly. The service that does the publishing never gets the post text, pictures, hashtags or full-image choice, because the screen sends them in a form the service doesn't read. Posts from this screen should carry everything the user entered.

Right now ActPublish starts ServicePublish with the extras "content", "gvList" (a clone of the grid's list of maps), "hashTags" and "uploadOriginalPhoto". ServicePublish probably reads differently named extras: "Content", "HashTags", and a "PhotoPathList" that maps each picture path to whether it goes up full-size. So it likely sees nothing usable from this screen. I should still confirm those names against ServicePublish, and check whether the newer publish screen already sends them. I'll match the screen to the service rather than teach the service a second format, since the service then keeps one contract for both callers.

I build a HashMap<String, Boolean> from each gvList entry's "img_path" and give every path the checkbox state, because the screen has a single full-image toggle. I build it before gvList.clear(), so the clone is no longer needed. If two entries share a path, they collapse into one key. If an entry has no "img_path", toString() throws. A test should start the screen, pick photos, publish, and assert that the started service intent carries the text, hashtags and the path-to-flag map.